The team member's sign-in history screen has several problems. After choosing a month, the list stays empty for a while, roughly half a second per sign-in point, before anything shows. Map markers for people with an avatar come out without their photo, and their name is missing from the marker. Tapping an entry to open its details also changes how that entry looks in the list afterwards. Switching months quickly can leave markers from the old month on the map. The list should appear at once, and each marker should show the right photo and name.

At present the network callback in getRequestIndividualStatisticsData walks the grouped sign-in entries and, for each point, posts addRemarks to the UI thread with runOnUiThread and then calls Thread.sleep(500). The comment there already admits the cost: the callback thread stalls for 500 ms per point, so the list is filled only after every marker has been queued. The sleep exists only to space out the camera animations so each point gets its own moment. I want to keep that pacing but move it off the callback thread. A main-looper Handler with postDelayed, plus a delay that grows by 500 for each point, gives the same rhythm without blocking. A plain coroutine delay would also work, but a Handler is simpler here because I can cancel everything at once with removeCallbacksAndMessages(null).

That cancellation matters. amap.clear() already runs when a new month is requested, but with delayed posts some markers from the previous month could still be waiting and would land on the new map. So I clear the handler's queue just before amap.clear(), and again in onDestroy before mMapView.onDestroy(). Otherwise a pending runnable could touch a destroyed map.

The missing photo comes from timing inside addRemarks. It starts a Glide load into userHead and then right away turns the view into a bitmap with UiUtils.convertViewToBitmap. Glide has not finished by then, so the snapshot holds the placeholder at best. I will load the avatar as a Bitmap into a CustomTarget. In onResourceReady it sets the image and then snapshots the view and calls drawMarkerOnMap. onLoadFailed sets the icon_photo fallback and still draws, so a bad URL does not lose the marker. Because this now runs later, cancelling the handler does not stop a load that is already running. So I record myStartDate when the load starts and draw only if it still matches. This probably relies on myStartDate being updated when a month is picked, and I still need to check that. The branch without an avatar keeps drawing at once with the initial letter of fullName. The camera animation stays immediate in both cases.

The missing name is simpler. When the user info comes back with an avatar, only avatar is stored and fullName stays empty. The marker title passed to drawMarkerOnMap is therefore blank for exactly the people who have photos. I will store fullName in that branch as well.

The list-item problem comes from the click handler. It casts adapter.data[position] and sets showDate = true on that same object before passing it on. That changes the adapter's own entry, so the row's date display changes once the user comes back. I'll make a deep copy through Gson, a toJson and fromJson round trip into IndividualStatisticsList, and change only the copy. It is a bit heavy, but it needs no copy method on the model, and this runs only on a tap.

A test should check several things. The list fills right after the response, and markers appear one by one about 500 ms apart. Changing month while markers are still pending leaves only the new month's markers. A marker for a user with an avatar shows the loaded image, or the fallback icon if loading fails, and that user's name. Opening an entry and coming back leaves the list's date headers as they were. Leaving the screen while markers are queued must not crash.